Scanned barcodes and the manual link misbehave on repeat use. After one scan, every later return to the manual screen repeats the same search. Opening the manual more than once keeps lengthening its address with old timestamps. Some panels start fully transparent. Each scan should be acted on once, each opening should produce a clean address, and panels should be visible.

When the manual screen comes back to the front, it checks the static barcodeString. If a value is there, it puts it in searchText and clicks search. Nothing ever clears the field afterwards, so each later resume repeats the last scan, and its dialogs come back too. I will set barcodeString to null right after it has been used, so one scan triggers one search. The warranty screen reads the same static field and needs the same reset. Otherwise a code scanned for one screen could still be picked up by the other. Tests should pin this down by checking that a later search or scan gives its own result and is not overridden by a stale code.

The manual click handler appends "?time=" plus the current milliseconds to manualURL itself. A second open therefore builds a string with two query parts. I will build the timestamped address inline for the Intent and leave manualURL untouched, so every open gets exactly one fresh timestamp. Setup also sets the alpha of hidden_layout, tutoView, manualView and infoView to zero. I plan to drop those calls and rely on visibility alone. I still need to check whether anything later sets their alpha back, or whether that setting was the only reason they stayed hidden.